The consumer web page's WebView currently loads plain-http resources inside https pages on Lollipop and newer devices. We want it to refuse such mixed content, so pages load only resources served over the same https scheme as the page itself.

In WebConsumerFragment, the WebView settings block checks for SDK_INT at or above LOLLIPOP and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this setting controls whether mixed https and http content may load, and the current value lets every http subresource through. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, so it would not meet the requirement. Below LOLLIPOP the call is skipped, so older devices keep whatever default the system WebView applies.

The main edge case is a consumer page that still references http images, scripts or iframes. Those will now fail silently. The page URLs and any content delivered through the sonicSessionClient binding probably need a check for http references. A test should load an https page with an http subresource on API 21 or newer and confirm that resource is blocked, while https resources still load.